The photo picker's image loading refers to helper classes and methods with meaningless names (g_2, f_2, d_2, single-letter calls), which makes it hard to tell what the display options actually do. The picker, and the other screens that load images, should use the image-loading library's own readable API. Thumbnails, placeholders and caching must behave exactly as they do today.

PhotoPicker gets a shared loader from g_2.a(). It then builds display options with an f_2 builder. It passes android.R.drawable.ic_menu_gallery to .a(int) and to .c(int), calls b(true), and finishes with a(). I am mapping these onto the library's named calls: ImageLoader.getInstance(), then DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and cacheOnDisk(true), then build(). The fields imageLoader and displayOptions change to ImageLoader and DisplayImageOptions. I am not changing how they are used. The builder stays in a local variable and build() is a separate call, as now, so the shape of the constructor is unchanged.

The tricky part is that the single-letter methods do not mean the same thing everywhere. In BucketGallery, a(true) becomes cacheInMemory. In other files, b(int) becomes the loading image and d(int) the failure image. So I translate each call site from its own arguments rather than with one rule for all.

Every file that imports com.a.a.b needs the same swap, and the loader calls change too: a(...) becomes displayImage, and the cache clearing becomes clearMemoryCache, clearDiskCache and stop. getInstance() probably needs a global init somewhere, which I still need to check. A test should confirm that picker thumbnails still show the gallery icon while loading and when the URI is empty, and that disk caching stays on.